The RGB888-to-RGB555 dithering in the other ImageUtil class (the Bitmap-based one) works from empty dither threshold tables. Its rgb888ToRGB555Ex conversion therefore gets no real threshold values, and converted images are not dithered properly. That class should use the same ordered-dither thresholds that cn.selnorex.util.image.ImageUtil already defines. This gives correct RGB555 output and keeps the two converters consistent.

In cn.selnorex.util.image.ImageUtil the three tables dither_threshold_r, dither_threshold_g and dither_threshold_b are filled with 4-row by 16-column patterns. The r and b tables use values 0–7 and the g table uses values 0–3, which fits the 5/6/5-style bit losses. The tables are private, so no other class can read them. The other ImageUtil has its own private tables that are empty. Its rgb888ToRGB555Ex also builds local empty arrays, so its dither lookups have nothing to index.

I could copy the literal values into the second class. That would leave two copies that can drift apart. I would rather make the three fields in this class public and have the other class reference them directly, with a comment saying the tables are shared. rgb888ToRGB555Ex then takes them from its class fields.

The fields stay non-final, mutable arrays, so anyone who gets a reference could write into them. That risk is worth remembering, but it is left out of scope here. I should also check whether other callers in the second class index the tables and assume a particular length.

A test should convert a known Bitmap and confirm that the output varies with pixel position the way the threshold pattern predicts, rather than failing on or ignoring empty tables.